The generated protobuf UI wrappers and JSON-backed message classes are full of casts that do nothing, and they make the code noisy to read. This wrapper casts the result of getData() to OrgTeamReportSearchRespUiPb every time it reads the summary, the result count or a result, even though the wrapper is already typed to that message. Sibling classes have the same kind of clutter. The compiler or IDE probably flags these as redundant. I want them gone so the code is easier to read and produces fewer warnings, with no change in behaviour.

Today every read in this wrapper goes through a cast to OrgTeamReportSearchRespUiPb. That covers getUpdateableData, the summary getter with its hasSummary check, the ResultList rebuild loop and getSize. The wrapper implements ICopyAndSetWrapper<OrganizeWorkflowStateUiPb>'s counterpart for OrgTeamReportSearchRespUiPb, so getData() is probably already declared to return that type through the generic parameter. That would make each cast a no-op. I still need to confirm the return type in the base wrapper before dropping them, because if getData() returned a supertype the code would stop compiling.

The fix is only to delete the redundant casts. I am not touching how data is fetched or cached. One cast has to stay: in getUpdateableData, the message is cast to OrgTeamReportSearchRespUiPb.Builder after PbHelper.getUpdateableData. That one is a real downcast, and it relies on every instance being made as a Builder. The OrganizeWorkflowStateUiPb wrapper gets the same treatment and also keeps its Builder cast. In the message classes, a few more casts can go: the (int) on array.getInt(i), the (JSONObject) on getJSONObject results in TaskReportExternalIdUiPb, TaskReportQueryRespUiPb and WorkflowTaskOutcomeUiPb, and the (Builder)this returns in the add* methods of the builder. Each of those is redundant only if the called method already returns that exact type, so I will check each one. I am leaving (String) jsonObject.get("tableTitle") alone, because get returns a broader type and that cast does real work.

Behaviour should be identical. A test, or simply the existing suite, should show that the summary listener is still registered only when hasSummary() is true, that getSize still reports the message's result count, and that builder add* calls still chain.